The store billing service, which consumes a purchase so the item can be bought again, refers to its reactive types and null-check helper through unclear short package and method names. These names do not match the RxJava 2 and Kotlin runtime artifacts the module builds against, so the class is hard to read and does not line up with the standard APIs. It should use the standard library types and the descriptive null-check helpers, with the consume behaviour unchanged. The sibling services and use cases that chain onto `consume` need the same treatment so their types still agree.

Today `StoreBillingService` imports `Completable`, `CompletableEmitter`, `CompletableSource` and `Function` from a package named `k.a` and `k.a.l0`, and `Intrinsics` from `m.f0.d`. It calls `Intrinsics.c` with parameter names and `Intrinsics.b` with text that describes an expression. From those call sites, `c` is probably the parameter null check and `b` is probably the expression-result null check. `consume` gets the client from `clientRepository.get()`, flat-maps it into `createConsumeCompletable`, and wraps `ConsumePurchaseOnSubscribe` in `Completable.create`. The logic is sound. The problem is that the names it depends on are unclear and do not match the real RxJava 2 (`io.reactivex`) and Kotlin runtime (`kotlin.jvm.internal`) APIs.

I'm going to retarget the imports to `io.reactivex` and `io.reactivex.functions.Function`, and import `kotlin.jvm.internal.Intrinsics`. I'll replace each `c` with `checkParameterIsNotNull` and each `b` with `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I considered writing plain `Objects.requireNonNull` checks instead, but keeping the Kotlin helpers preserves the existing exception types and messages, so this stays a pure renaming with no behaviour change.

The types must agree across callers, so this can't be done in one file alone. `BillingService.consume` returns `Completable`. `ConsumePurchase` chains `apiService.consume(...)` with a deferred store consume. `StoreConnectionService` and `PurchaseProduct` hold publishers and observables. All of these move to `Completable`, `Subject`, `PublishSubject` and `Observable` together, and so does the `BillingService` interface, which still needs a look. Some names are still unclear after this, such as `ConsumeParams.e()`, `builder.b(...)`, and in `PurchaseProduct` the `k.a.m_2` type and the `.s(...)` and `.W()` calls. Those belong to the billing library or still need checking, so I'm leaving them alone here rather than guessing their meaning.

A test should check three things. Constructing the service with a null `clientRepository`, or calling `consume` with a null purchase, still throws with the same parameter names in the message. `consume` subscribes to the repository client and consumes using the purchase's `getPurchaseToken()`. The returned `Completable` completes or errors according to the billing client's consume result. If the whole module compiles against the RxJava 2 and Kotlin artifacts, the types across the services line up.